The upgrading altar block entity is hard to read and maintain. The constant for slot 5 is named as if it were an output slot, but slot 5 holds the essence total. The crafting code reaches slot 0 through the odd expression "output slot minus 5". There are unused fields and locals, duplicated calls, a branch whose two paths do the same thing, unnecessary casts, and a comment that cites stale line numbers. Please tidy this class so its names and structure match what it actually does. Gameplay, syncing and crafting behaviour must not change.

Slot 5 is called OUTPUT_SLOT today, yet nothing is ever crafted into it. Each tick writes the pylons' essence total there. essenceIn compares pylon contents against it. The two canInsert helpers check it. The real output happens at the end of craftItem. There the code reduces slot 0 by the base ingredient's count and drops the leftover above the altar. It then puts the result into slot 0 through "OUTPUT_SLOT - 5", which evaluates to 0. A reader has to do that arithmetic to see which slot is meant, and the comment has to explain it. I'll rename the constant to ESSENCE_SLOT and use the existing INPUT_SLOT for slot 0. The value stays 5 and the target stays 0, so behaviour is unchanged. The private helpers become canInsertItemIntoEssenceSlot and canInsertAmountIntoEssenceSlot. They are private, so only references inside this class need updating.

Alongside that I'll remove dead weight that changes nothing. The contents-changed callback calls m_6596_ twice in a row, and once is enough. progress and level_ are never read. level_ is public, though, so I still need to search the project for outside uses before deleting it. The red, green, blue and alpha locals in craftItem are assigned and never used. The same is true of count_8 in each of the five pylon branches. getRenderStack returns slot 0 whether or not slot 5 is empty, so the check on slot 5 can go. The ContainerData getter is a switch with only a default case, so it can simply return 0.

Some other lines are redundant. getColors builds a RequestItemTexturePacket, discards it, and then builds a second one to send. Dropping the first is only safe if the packet's constructor has no side effects, and I should confirm that. The empty block guarded by "if (!this.f_58857_.f_46443_)" does nothing except dereference the level, so I'll delete it. The worker thread's sleep durations can go inline as 5000 and 2000. It also sets crafted to false a second time after the two-second sleep, although it is already false by then. Removing that is fine as long as nothing else sets crafted back to true during the sleep. I believe nothing does, but I'll check. The three ingredient size checks call toArray().length, and size() gives the same answer without building an array.

I'll also remove two casts. The raw (BlockEntityType) cast in the constructor should be unnecessary, provided UPGRADING_ALTAR is registered with the right generic type, which I need to confirm. The (LazyOptional<T>) cast in getCapability is unneeded because cast() is generic and infers T. The parameters of the setRenderX/Y/Z setters get lowercase names, and the unused BlockEntityType import goes away. The comment that cites "line 347 and line 349" should describe the calls by position, since line numbers go stale.

I'm deliberately not restructuring the deeply nested pylon-draining code or the triple getCurrentRecipe lookup. Those are larger behavioural changes, and mixing them into a rename-and-tidy pass would make it hard to confirm that nothing moved.

Tests should pin down these behaviours:
- After a craft, slot 0 holds the result.
- Base items beyond the recipe count drop above the altar.
- Slot 5 still reflects the essence total each tick.
- essenceIn still matches pylons against slot 5's item.
- getRenderStack returns slot 0 whether slot 5 is empty or not.
- getCapability hands back the full handler for a null side and the input handler otherwise.
- Render offsets still move to 0.4 and back to 0 during a craft.